The file-source sheet binding for the proof upload screen is still typed to the old ProofViewModel, but the sheet is now driven by the decommissioning flow's proof upload presenter. Until the binding accepts that presenter, the screen cannot hand it in as data context, so take picture, select from gallery and dismiss can't be wired up.

Today the abstract binding O2themeSubscriptionSolreMexFileSourceBinding holds a ProofViewModel in the bindable mDataContext field. getDataContext returns that type, and setDataContext is declared abstract over it. The implementation class casts the variable passed for variable id 10 to the same type. The three text links read their commands from getters on it. The presenter from the decommissioning proof package is a different type, so it can't be passed in. I'll retype the field, the getter and the abstract setter to ProofUploadPresenter, and swap the import. I'm keeping the class name, the layout and the comment about null clearing the links.

The implementation has to follow. Its cast, its setter override and its local variables all change. The links now read getCameraAction, getGalleryAction and getCancelAction, each an ObservableTrigger. Whatever still calls setDataContext with a ProofViewModel will need a look. The sibling preview and suspension bindings are being retyped alongside. A test should check that setting the presenter for variable id 10 binds all three links, and that null leaves them unbound.